In the account list fragment, the click listeners inside the account long-press dialogs use meaningless parameter names such as arg0, arg1 and arg3. Readers can't tell which argument is the adapter view, the clicked view or the row id. Rename them to their conventional meanings so the handlers read clearly, with no change in behaviour.

In SlideAccountListFragment, a dialog is built for an account. For the unified account, a CustomListDialog offers the single "look account" entry. For other accounts, the dialog offers the operations list, and one branch also attaches a View.OnClickListener for a confirmation action. The anonymous AdapterView.OnItemClickListener implementations declare their parameters as arg0, arg1, pos and arg3, and the OnClickListener takes arg0. Those are placeholder names that say nothing. Only pos is used in the bodies, where it drives the switch and indexes operations_m.

I'll rename the item-click parameters to parent, view, pos and id, and the click parameter to v. Those match the Android framework's own naming. Java parameter names are not part of the method signature, so the overrides still match and callers are unaffected. The one thing to check is shadowing. The renamed parameters must not hide any outer field or local that these bodies refer to by the same name, such as a "view" or "id" used inside. From the visible bodies they appear unused. No test is needed beyond confirming that the class compiles and the dialogs behave as before.